The goal screen's composable code refers to core Compose values through unclear short names such as L.c0_2, L.l_2.a, X.b_2.o, X.b_2.q, s.j_2.a and s.j_2.c, so nobody can tell what the layout does without tracing each symbol. Those references should use the public Compose names instead, with layout and behaviour left exactly as they are, so the screen can be read and maintained. The other screens need the same treatment.

GoalScreenLambda takes its state as an L.c0_2 and compares against the composer's empty sentinel through L.l_2.a. One branch builds a row with X.b_2.o as the vertical alignment and s.j_2.a as the horizontal arrangement, then a column with s.j_2.c and X.b_2.q. In other screens the same symbols sit in matching positions: row policies built by s.b0_2.b and column policies built by s.t_2.a. From that I read them as MutableState, Composer.Empty, Alignment.CenterVertically, Arrangement.Start, Arrangement.Top and Alignment.Start. I will use those public names, add the imports and leave the call order and flags such as 0x30 alone. Renaming only at the references is better than adding local aliases, because aliases would keep the unclear symbols in place.

Other unclear names stay for now, including the composer cast to L.p_2, the layout helpers under s. and X.a_2.d. Replacing them needs more mapping than I can be sure of at this point. Whoever builds a GoalScreenLambda has to pass something that matches the MutableState parameter type, and I still need to check every such call site. The same substitution applies in MeasureScreenContent, AccountScreenLambda and TrackerScreenLambda. A test should confirm that the goal row still centres its children vertically and starts them at the leading edge, and that the column stacks from the top and aligns to the start.